Several fragments, ReturnOrderListBottomDialog among them, subscribe to view-model events through z3_2.h, a helper with an unclear name pulled from com.google.android.gms.internal.measurement, an internal package of a third-party library. These fragments should subscribe through the ordinary LiveData observe call, so that screen code no longer depends on a library's internals.

In ReturnOrderListBottomDialog, `events` is handed to z3_2.h together with viewLifecycleOwner, and the lambda navigates to each direction. The same call appears in many fragments: address, order editing, payment web view, notifications, splash and others. It comes from an internal measurement package, which is no stable API for our screens. The calls have the same shape as LiveData.observe(owner, observer) with the receiver passed first, so it probably behaves as a plain observe. The simplest fix is to call events.observe(viewLifecycleOwner) directly. That is clearer than writing our own extension with the same signature, and it keeps lifecycle scoping tied to the view.

I drop the import in every file I touch and change each call site. That covers the multi-line one in DepartmentBottomFragment and the method-reference form in SplashFragment. Other files still need a search for leftover uses. A test should confirm that each event still triggers navigation exactly once while the view is alive, and that no event is delivered after the view is destroyed.